The click handlers in FriendActivity cast items taken from `friendAdapter.data` to `FriendBean` by hand, even though the adapter's data is probably already typed as `FriendBean`. Those casts are redundant noise and likely draw compiler warnings. The handlers should read items directly and keep behaving exactly as they do now.

Both listeners on `friendAdapter` pull an item with `data[position]` and then cast it with `as FriendBean`. The child-click listener stores the result and passes `friendBean.uid` to `viewModel.cancelFollowData`. The item-click listener passes `(it.data[position] as FriendBean).uid` to ARouter as `from_id`. The adapter is probably a BaseQuickAdapter parameterised on `FriendBean`, so `data` is already a list of that type and the cast does nothing except raise a "no cast needed" warning. I still need to confirm that declaration. If `data` turned out to be star-projected, dropping the cast would break compilation.

I'm dropping the casts rather than switching to `adapter.getItem(position)`. The lambda's `adapter` parameter is untyped, so that route would need a cast of its own. Indexing stays the same, so an out-of-range position behaves as it does today. The same cleanup is going into PersonFragment and FamilyFragment. A compile plus a quick click-through that checks the uid still reaches `cancelFollowData` and the homepage route is enough.